The guarantee list builder reads refusingCount, presence and snoozeCount straight off the details object as public fields. The details class now exposes these values only through getters, so the builder stops compiling and must read them through the accessors.

GuaranteeListBuilder builds several EvaluationSheetItem entries from a details object. Three of them take a value from it: the refusal count, the presence value and the snooze count. Today each is read as a bare field (details.refusingCount, details.presence, details.snoozeCount). The details type is changing elsewhere to keep its state behind accessors. Once that lands, direct field access no longer compiles, so every read here has to go through getRefusingCount(), getPresence() and getSnoozeCount().

I keep this to a one-for-one swap of field reads for getter calls. The argument order stays as it is, and so do the trailing indices 0 and 2 and the unclear numeric keys passed beside each item. That way the rendered list does not change. Other callers of these fields probably need the same treatment and still need a look. A test should check that the three items still receive the same refusal count, presence and snooze count values as before.